The payment and order fragments tell their host activity what to show next by passing bare integers such as 17 to onFragmentInteraction. Nothing says what 17 means apart from a nearby comment, so it is easy to mistype a code or miss one when the activity's handling changes. I want these calls to use named, shared codes. Some small readability clean-ups in the same fragments can come along, but navigation must behave exactly as it does today.

In OthetPayments, a successful POST runs Helpers.disableCartPage(true) and Helpers.updateAndStoreOrderDetail(orderId). Then, if mListener is still set, it calls mListener.onFragmentInteraction(17). The comment next to that call explains what 17 means and why the null check is there. The same pattern repeats in CashOnDelivery, CardOnDelivery and OrderHistory with 17, in OrderStatus with 19, in OrderDetails with 18, and in CheckoutFragment and CouponListFragment with 5 and 27. The host activity decides what to do from these numbers, so every sender has to agree with it by memory.

I'll route every call site through named constants in AppUtils: ORDER_DETAILS, ORDER_STATUS, TALK_TO_US, VIEW_ORDER_DETAILS_WITH_COUPON_FORM and PAYMENT_OPTIONS. I'm not adding a per-fragment constant or an enum. An enum would change the onFragmentInteraction(int) signature and the host's switch. Shared int constants keep that contract as it is and also work as case labels, which CouponListFragment's switch needs. Each constant has to keep its old numeric value, because the host activity presumably still switches on those numbers. I also need to check that AppUtils is imported wherever it is now used, OthetPayments included.

While I'm here I'll return new OthetPayments() directly from newInstance. I'll also rename jsonArrayRequest to request, since it is a JsonObjectRequest and the old name misleads. The null check on mListener and the retry and cache settings stay as they are. A test should confirm that a successful payment response still reaches the listener with the same code the activity expects, and that nothing fires if the fragment has been detached.